The monthly attendance screen shows the wrong data in two ways. If I choose a year in the year spinner and then change the month, the request still goes out for the current year, so the grid silently snaps back to this year. Also, several requests can be in flight at once (start-up, today's month, both spinners). Whichever reply lands last wins, and the first reply to land closes the progress dialog. A slow, stale reply can therefore overwrite the month I actually picked. The screen should always show the month and year currently selected. A failed or empty server reply should show an error instead of crashing.

Today the month spinner listener builds `month` from Global_Class.CURRENT_YEAR plus a "-MM" suffix for every case, and it stores that suffix in se_month_new. The year listener joins se_month_new to the chosen year, but the month listener never looks at se_year. Picking a year first and a month second therefore throws the year choice away. The smallest fix keeps the switch as it is and, after it, replaces `month` with se_year + se_month_new whenever se_year is non-empty. Before the year spinner has fired, se_year is still "", so the CURRENT_YEAR default survives. I also need to update the comment above the switch, which currently says the request always uses CURRENT_YEAR.

getAttendance is called from onCreate, getTodayMonth and both spinner listeners, and all of them share one progressDialog. Because Retrofit callbacks arrive in any order, the last reply to land overwrites the grid, totals and label, and the first one to land dismisses the dialog. I could cancel the previous Call before enqueuing a new one, but that would mean keeping a Call field, and cancel still delivers onFailure, which would then dismiss the dialog and show an error for a request nobody wants any more. A simpler approach is a counter field. Each call takes a number with ++attendanceRequest and captures it in a final local. Both onResponse and onFailure return early unless their number still matches the field. Only the newest request then touches the UI or dismisses the dialog, and a stale failure stays silent. Everything runs on the main thread, so a plain int is enough.

Separately, response.body() is null on non-2xx replies, and the code dereferences result.getResult() straight away. I will route a null body into onFailure with a Throwable carrying the HTTP code. That way the dialog is dismissed and the error goes through the existing fetchErrorMessage path. The check comes after the staleness check, so a stale null reply is also ignored. The same null-body guard is worth adding to the other activities whose onResponse reads response.body() directly.

A test should pin down four things. Choosing year 2022 and then a month requests "2022-MM". Choosing a month before any year uses CURRENT_YEAR. With two overlapping requests where the older one completes last, the screen shows the newer month and the dialog closes only once. A null-body reply shows the error path instead of throwing.